Preference keys are typed as raw string literals at every call site, such as "pref_autostart_key" in the boot setting screen. One typo silently reads or writes a different preference. Each key should be defined once and referred to from one shared place.

Right now the boot-setting activity reads the autostart flag with getPreferenceBooleanValue("pref_autostart_key") to decide which radio button starts checked. On confirm, it writes the flag back with setPreferenceBooleanValue using the same literal. Other screens follow the same pattern, and several of them repeat keys like "pre_is_frist_run" and "first_launch_suceeded_once_key" in more than one place. A misspelling in one of those copies would compile fine and just miss the stored value. I want every key to come from a named constant on CallBackPreferencesWrapper, and the wrapper is the natural owner.

The constant's value must stay exactly "pref_autostart_key", so values users have already saved still load. Behaviour should not change at all. The constant names must match whatever the wrapper declares, and the other files need the same swap. I'd probably check that the wrapper's default-value handling still keys on those same strings. A test should pin down that a value written before the change is read back unchanged afterwards.